Screens built on the shared base activity have no common, short way to open another activity by its class, either plainly or to get a result back. Each caller writes its own Intent boilerplate. A single shared helper on the base class is wanted, so navigation code stays uniform and easy to read.

BaseActivity currently holds shared state, such as the static sStarted counter and the stopped flag, plus small utilities like getClassName. It has nothing for navigation. Any screen that wants to open another one builds an Intent from itself and the target class, then calls startActivity, startActivityForResult or an ActivityResultLauncher's launch. I want two static helpers on BaseActivity. One takes an Activity and a target class and starts it. The other does the same and also passes a request code. I make them static and accept any Activity, not just a BaseActivity subclass, so code outside the hierarchy can use them too. The target parameter is typed as a Class that extends Activity, which keeps non-activity classes out at compile time.

These helpers carry no extras. Callers that need a Bundle or flags, like the VIP purchase launch in LaunchActionConsumer, keep building their own Intent. That caller now goes through an ActivityResultLauncher. The for-result helper still relies on the older startActivityForResult and onActivityResult path, so callers should probably prefer launchers for new flows. The file needs the Activity and Intent imports. A test should check that the started intent's component matches the target class, and that the requested code reaches onActivityResult.